When the recover-code screen (and the other activation screens) applies localized text, the helpers it calls are named showErrorDialog and showProgressDialog, even though all they do is put a localized string on a view or an input hint. The names suggest dialogs pop up. That makes the localization code misleading to read and easy to misuse. The calls should say plainly that they set localized text or hints.

In ActivateRecoverActivity.applyLocalizedText, every view id is paired with a string id and passed to showErrorDialog. The only exception is inputField, which goes through showProgressDialog with inputHintPrefix. The pairs show what is really going on: labels like subtitleText, codeTypeTitle, option6Label and footerText get their text, and the input field gets its hint. Nothing here is about errors or progress. The problem is the naming of the base-class helpers, not the behavior, so I'm renaming them to setLocalizedText and setLocalizedHint. Adding wrappers beside the old names would leave the confusing pair alive for future callers.

Since the helpers probably live in the shared ActivateModuleActivity base, every subclass that overrides applyLocalizedText has to switch at once. That covers PreLoginActivity, ActivateCreateRecoveryCodeActivity, ActivateAddActivationCodeActivity, EditActivity and probably others. I also need to check whether anything outside these activities calls the old names. The mapping is one to one: the text-setting helper becomes setLocalizedText and the hint helper becomes setLocalizedHint. The arguments stay the same, so localized output should not change. A test should confirm that after localization each labelled view shows its string and the input fields show their hints, and that no dialog is shown.